The Java wrapper for the binary fingerprint predicate should not let callers build it from a raw native address or read that address back. The graph-similarity tests rely on that surface and need to work without it, keeping director coverage where a public route remains.

The graph-similarity test currently makes an anonymous OEBinaryFingerprintPred through its (long, boolean) constructor with a zero handle. It overrides constCall to compare OEFingerPrint.getCPtr values and CreateCopy to return null. It then drives both overrides through the SwigDirector_OEBinaryFingerprintPred static calls. The predicate class is losing that constructor, its getCPtr and the swigCMemOwn flag. Only the private swigCPtr and methods like constCall remain, so the anonymous subclass can no longer be built and the block will not compile.

I could keep a protected handle constructor just for tests, but that would keep the very surface being removed. So I drop the predicate block. The OESimFuncBase director assertions on handleSum stay and still cover director dispatch for this module. The same clean-up is happening in the other suites, where handle-built wrappers turn into null and swigRelease ownership checks go. The test should still pin down the existing constCall, CreateCopy and GetSimTypeString answers for handleSum.